A BaseDialog that is shown, dismissed and then shown again is no longer dismissed when its Activity is destroyed. The same happens to one that is hidden with hide() rather than dismissed, and that one also stays registered with the Application. Destroying the Activity then can leave a leaked window or a dangling lifecycle registration. A dialog built on an Activity should always be cleaned up when that Activity is destroyed, whether it is currently showing or hidden, and however many times it has been shown. A dialog that has been garbage-collected should leave nothing registered behind.

Right now the constructor registers lifecycleCallback with mApplication when the context is an Activity, and dismiss() unregisters it. onActivityDestroyed acts only when the weakly held dialog still exists, is showing, and belongs to the destroyed Activity. That leaves three gaps. After a dismiss the callback is gone, so a later show() runs with no protection at all. A hidden dialog probably reports isShowing() as false, so it is never dismissed and its callback is never removed. And if the dialog has been collected, the callback stays in the Application's list forever, because nothing removes it.

My plan is to make show() re-register the callback, calling unregister first so that repeated show() calls without a dismiss never leave a duplicate. Unregistering a callback that is not in the list should be a no-op. In onActivityDestroyed I will drop the isShowing() check, so that destroying the owning Activity dismisses the dialog whether it is shown or hidden. dismiss() already unregisters, so that covers cleanup. When weakReference.get() returns null, the callback unregisters itself through activity.getApplication(). Calling dismiss() on a dialog that was never shown is probably harmless. show() does not null-check lifecycleCallback the way dismiss() does. I still need to confirm the constructor always sets it whenever mApplication is set. The class comment and the comment in dismiss() need to describe the new behaviour.

Tests should cover five cases. A dialog that is shown, dismissed, shown again and then has its Activity destroyed ends up dismissed. A hidden dialog whose Activity is destroyed is dismissed and unregistered. Several show() calls leave a single registration. Destroying an unrelated Activity leaves the dialog alone. After the dialog is collected, the next Activity destruction removes the callback.